Every caller that handles a successful API result has to cast the returned item to ApiResponse<*> before reading its data. The success result should already expose the response envelope with its type known, so callers can read data directly and the repeated casts go away.

Today ConfigWorker, HomeUseCase, GetWalletHistoryUseCase and the paging sources all do the same thing with an ApiResult.SuccessResult: cast item to ApiResponse<*>, then cast data to the concrete response type such as ConfigResponse or HomeResponse. The outer cast is there only because item is probably typed too loosely on SuccessResult. The fix belongs in the result type, which probably lives in the networking package next to safeApiCall. I'll have it carry ApiResponse there rather than keep a cast in every caller.

Once that holds, ConfigWorker reads response.item directly and no longer needs the app.home.model.ApiResponse import. The inner cast to ConfigResponse stays, so a payload of the wrong type still throws as the comment warns. The same edit applies to every other caller, and anywhere that builds a SuccessResult with a non-ApiResponse item will fail to compile and need a look. A test should confirm a successful config fetch still yields the ConfigResponse.